The harness's run summary prints what telecom was asked to do, but not which calls telecom still holds or what state each is in. That makes it hard to tell whether a screen actually placed, held or ended a call. The summary should list each remaining call with its id, number and readable state.

Today TelecomHost.toString returns "telecom calls" followed by the keys of the calls map, then the requests rendered with Arrays.toString. The keys alone say nothing about a call's number or state. The requests are already printed by Start as "Telecom got:", so repeating them here adds nothing. I want toString to walk calls.values() and join, with commas, each TelecomCall's id, number and state. Start then prints it as a new "Telecom calls:" line. The Arrays import becomes unused and should go.

A raw int state is unreadable. Rather than keep my own table of state names, I can ask Call's hidden static stateToString through ReflectionHelpers.callStaticMethod, passing the state as an int parameter. That keeps the names in step with the framework. If no calls remain, the result is an empty string, so the printed line is simply blank after the label. A test should pin down the format for one or two calls in different states.